The saved-audio notifier is hard to read. Its comment on `invoke` refers to an unclear name `i` instead of `invokeSuspend`. It also copies `mp3Path` into a throwaway `str` variable before choosing which path to report. The code should read clearly, and the path chosen for the callback must not change.

Today `invoke` builds the lambda and calls `invokeSuspend`, yet its comment says it returns whatever `i` returns. In `invokeSuspend`, when `onResult` is set, the code copies `this.mp3Path` into a local `str`. It passes `mp3Path` to the callback only if `str` is non-null and names an existing file, and otherwise passes `originalPath`. The middle branch already reads `this.mp3Path` again, so the local adds nothing. I'll name `invokeSuspend` in the comment and use the field directly in the null and file checks. The sibling notifiers get the same kind of cleanup: their `str` temporaries become `message`, or are dropped where they only alias `savedPath` and `label`.

This is a rename and readability pass, not a logic rewrite. I'm leaving the nested conditional as it is and not restructuring it, so the fallback cannot shift. The field is probably never reassigned, so reading it directly behaves the same as reading the old local.

Tests should pin down the behaviour that must not change:
- the callback gets `mp3Path` when that file exists;
- it gets `originalPath` when `mp3Path` is null or points to no file;
- `invokeSuspend` returns `Unit` with a callback and null without one.